Several printing and billing problems on the logistics bill screen. On Sunmi devices, choosing the XP label printer does not reliably print the label, and the follow-up print sheet can fail to appear or crash. Coming back from the system "turn on Bluetooth" prompt can crash the screen. Label printing can also be triggered twice when a printer is already connected. Finally, after a bill is submitted, the receive, transfer and long-haul fees stay filled in and end up on the next bill. Each bill should print once and start clean.

In the print-choice sheet and in the XP printer selection path, the code sets its flags, calls disconnectBlueTooth(), then calls printShippingOrder() straight away. When a printer is already connected (the static isConnect is true), the print probably also gets started once the disconnect completes, so starting it directly here risks a second print job or a print against a half-torn-down connection. I'll call printShippingOrder() only when isConnect is false and let the disconnect path handle the connected case. Before relying on that, I still need to check that the disconnect callback really does start the print.

In the block that sets isXPPrinted on Sunmi, confirmSheetDialog.show() runs on whatever thread builds the print data. That is the printer service's thread, not the main thread, and showing a dialog from it is not allowed. Posting it with runOnUiThread keeps the existing conditions the same: it only shows when isSunmiPrinted is false and the dialog exists. Only the thread changes. I'll update the comment to say why.

onActivityResult treats every RESULT_OK with request code 1 as a sender/receiver history pick and calls data.getStringExtra right away. The Bluetooth enable request reuses code 1 and returns no Intent, so data is null and the screen crashes. I could renumber the Bluetooth request instead, but that touches more call sites. Checking data != null is the smallest fix and skips exactly that case. Both history screens keep sharing the branch.

The reset after a successful submit clears transport way, unit price, images and pic ids, but not mEtReceiveFee, mEtTransferFee or mEtLongFee. On express lines those fees carry into the next bill and get printed on it. I'll clear all three alongside unit_price_edt.

Tests should cover four things. First, on a Sunmi device, choosing the XP printer with a count sends one job with the bill code and the copy count and no failure toast. Second, the three fee fields are empty after submit, and the next bill's print doesn't include them. Third, a Bluetooth-enable result with null data doesn't crash. Fourth, isConnect has to be reset in test setup, because it is static and would otherwise leak between tests.